The recording toggle in the live TV player no longer builds against the current DVR and repository APIs. It still uses old field names when it creates and fails a `DvrEntry`, and it uses an old argument name when it hands playback sources to the recording service. It also treats the channel's live URL as always present. Recording needs to compile again and work again. When the channel address cannot be loaded, the user should see a clear, localized error rather than a crash or a broken recording.

Right now `toggleRecordingCoroutine` loads the credentials and gets the Xtream repository. It then takes `repository.liveUrl(streamId)` straight as `recordingUrl`. It builds a `DvrEntry` with `channelName`, `playlistScope` and `sourceUrl`. It passes `candidateUrls` to the recording start call. On failure it copies the entry with `errorMessage` and `stoppedAt`. Those names no longer match the entry model. The model probably uses `title`, `providerScope`, `filePath`, `error` and `finishedAt` now. The recording-playback wait helper already writes `updatedAt` and `error` on its stalled path. The start call probably takes `candidates` now. `liveUrl` seems to return a nullable value at this point, so the direct assignment is a type problem as well.

I will rename the fields and the argument to match. I will keep the same values: `title`, the active provider scope, an empty path, and the message cut to 240 characters. For a null URL I will throw through `error(uiText(R.string.runtime_channel_address_could_not_be_loaded))`, the same way the missing-login case already works. That sends it down the existing failure path that shows errors to the user. I don't want a silent return, because the countdown already reads "preparing" and would be left stuck. I still need to confirm that the string resource exists in every locale.

A test should check three things. A null live URL produces the localized error and writes no entry. A thrown start marks the entry `FAILED` with `error` and `finishedAt` set. The channel-switch guard that compares `switchToken` and `liveIndex` still stops stale recordings.